Calls into the compose runtime and Kotlin stdlib use opaque single-letter names like RecomposeScopeImplKt.a and Unit.a. Readers cannot tell what those calls do. The call sites should use the readable runtime names across every composable lambda, so behaviour is clear.

In SimpleButtonComposable2.invoke, both flag words pass through RecomposeScopeImplKt.a before LargeIconButton is called. Bit 0 is forced on changedFlags first, but not on changedFlags1. The method then returns Unit.a. The name a says nothing, so readers have to guess at it, and comments elsewhere already have to explain the call. Many sibling lambdas share the same pattern, including CoreTextFieldLambda, SliderDotsComposable and NotificationEntryContent. I want to rename it to updateChangedFlags and use Unit.INSTANCE consistently everywhere, not file by file. That rename has to land in the runtime declaration as well, which still needs a look. Otherwise nothing compiles.

Behaviour must not move. The | 1 applies only to the first word. defaultFlags and the argument order stay as they are. Fixed inputs such as 49 and 1 also stay. Comments that still mention RecomposeScopeImplKt.a should probably be updated too. A test should check that the flag values reaching LargeIconButton are unchanged, for example 0x30 in becomes 0x31 before conversion, and that invoke returns the Unit singleton.